On the Wi-Fi speed test screen, if the server list never arrives, the test gives up after about a minute and shows "No Connection...". But the test button stays disabled and still reads "测试中", so the user cannot start another test without leaving the screen. After a timeout the button should be usable again and show its normal label.

The click handler disables btn_ce and sets its text to "测试中" so that a second test thread cannot start while one runs. Today only the completion step of wifiTest turns the button back on. The waiting thread polls MyApplication.getSpeedTestHostsHandler.isFinished() every 100 ms and counts timeCount down. On timeout it clears the shared handler and posts a Toast through runOnUiThread. It never touches the button, so a stalled host fetch leaves the user stuck.

The simplest fix is to restore the button inside that same runOnUiThread runnable: enable it and set the text back to "点击测试", which is probably the label the completion step sets, and I should check that the two match. It has to run on the UI thread, and that runnable already does. I also need to update the two comments so they say the timeout returns the button too. A test should force the timeout and check that the button is enabled, shows the idle text, and that the toast still appears.